The draw ad preloader's event reporting builds its "info" maps with a class called `q0_2` from the `com.google.common.collect` package. That name is unclear: readers cannot tell what it does, and it may not match the Guava API the build actually provides. The same odd names appear across the other ad views (banner, middle page).

This reporting should use Guava's standard, readable API so it builds against the library and anyone maintaining it can see what each call does. The timeout, error, empty-result and load reports must still send the same event names, ad type and "info" payloads.

Today the preloader sends four reports, each through `reportEvent` with a one-entry map built by `q0_2.of("info", ...)`. On timeout it sends "onAdLoadFail" with reason "请求超时" and ecpm "0". The load error callback sends "onAdError". An empty list sends "onAdLoadFail" with "请求 draw 的数量为0". Each returned ad that has a mediation manager sends "onAdLoad" with its best ecpm. The only thing wrong is the map factory. `q0_2` has an unclear name and an unclear origin. It probably does not resolve against the Guava release on the classpath, and it hides that these calls are plain immutable maps.

I am swapping the import and each call site for `ImmutableMap.of`, which is the one-pair factory these calls plainly want. I could use a `HashMap` with `put`, as `BannerContentView` already does in one spot. That would make each call longer for no gain and would break consistency with the sibling views. They get the same switch to `ImmutableMap`, with `w_2.d` becoming `Strings.nullToEmpty`. This file has no `w_2` use, so only the collection import changes here.

One edge case: `ImmutableMap.of` throws on null keys or values. The key is a literal, and the value comes from `AdEcpmFormatter.formatError` or `formatEcpm`. I should check that these never return null, even with a null `drawAdCode` or message string `s`. Another: the single-pair call infers its map type from the String key and value together with the parameter type of `reportEvent`. I need to confirm that the parameter type of `reportEvent` accepts that without a type witness, as MiddlePageAdView adds `<String, Object>` where values are mixed.

A test should feed a timeout, an error callback, an empty list and a non-empty list. It should assert that `reportEvent` gets the expected event name, "Draw", and a map holding only "info" with the formatted string.